FirstSignalPublisher breaks the Reactive Streams contract when the first upstream signal is missing, a failure, a completion, or something unexpected. In those cases it sends onError or onComplete to a new subscriber without ever calling onSubscribe first. Subscribers that rely on the spec can then misbehave or throw. Every subscriber should get onSubscribe before any terminal signal, in all of these paths.

Right now subscribe inspects subscriber.first. Only when it holds an Outcome.Value does the downstream get onSubscribe, with a FirstSignalSubscription. The other four branches go straight to a terminal signal. Those are: no first signal (upstream cancelled, IllegalStateException), Outcome.Failure (its error), Outcome.Completed (onComplete), and the unknown-outcome case (upstream cancelled, error from ErrorFactory). Reactive Streams rule 1.9 says onSubscribe must come before any other signal. So these branches are non-conforming, and a spec-following subscriber probably never sets itself up properly.

In each of those branches I'll call s.onSubscribe with a no-op subscription just before the terminal signal. Nothing is left to emit, so request and cancel have no work to do. A small private static helper that returns an anonymous Subscription does the job. I'd rather not reuse FirstSignalSubscription, because it is built to deliver firstItem and there is no item here. The Value path stays exactly as it is. The upstream cancellations stay, and still come before the downstream signals. A test should subscribe in each of the four cases and check that onSubscribe arrives first, followed by exactly one onError or onComplete. It should also check that calling request or cancel on the given subscription has no effect.